The comment dialog misbehaves in three ways. Opening it while one is already showing stacks a second dialog on top instead of replacing the first. Pasting a long block of text over the 250-character limit is trimmed one character per re-entrant text-change call, which is slow and nests deeply for big pastes. Cleanup clears the send button reference but leaves the cancel button one in place. I want opening the dialog to cleanly replace any visible one without disturbing the new one's state. Over-length pastes should be cut to the limit at once. Cleanup should release both buttons.

In `showDialog`, `commentDialog` is reassigned to a fresh `CustomDialog` before the "dismiss if showing" check runs. So the check only ever looks at the new, not-yet-shown dialog, and the old one is never dismissed. I need to hold on to the previous instance before reassigning and dismiss that one instead. The old dialog probably has a dismiss listener that clears fields or the static buttons. Since those fields already point at the newest dialog, letting that listener fire would probably wipe the new dialog's state. So I clear the previous dialog's dismiss listener before dismissing it. The alternative is to make the listener check which dialog it belongs to, but that is more invasive than detaching it.

In `afterTextChanged`, anything over 8 lines or 250 characters removes exactly one character, then calls `setText`, which re-enters the watcher. A paste of several hundred extra characters therefore recurses once per character. I'll compute the excess as `length - 250`, with a floor of 1 so that a line-limit-only violation still removes a single character as before. Then I remove that many characters in one step: the ones just before a collapsed cursor, or from the end otherwise. The cursor branch must now require `selectionEnd >= excess` rather than `>= 1`, so the substring never starts at a negative index. If the cursor is too close to the start, the code falls back to trimming the tail. Line-limit trimming still goes one character per nested call, and after the first `setText` the cursor moves to the end, so later nested trims hit the tail. The existing examples still hold: with 251 characters the excess is 1, so a cursor at 10 removes index 9, and a cursor at 251 takes the end branch and removes index 250. I'll update the comments, including the Chinese one, to say the excess characters are removed.

The cleanup method nulls `sendButton` but not `cancelButton`. I'll null `cancelButton` too, so the probably-static reference doesn't keep an old dialog's view alive.

Tests should cover these cases. Pasting far beyond 250 characters should give exactly 250 after a single nested pass. A mid-text paste should keep the text after the cursor. A cursor position smaller than the excess should take the tail-trim path without an exception. A nine-line input under 250 characters should still lose one character per pass. Calling `showDialog` twice should leave only the second dialog showing, with its fields and buttons intact after the first is dismissed.